HotRepeatable types its scope, dispatcher and job with unclear local aliases (rk.CoroutineScope, y_2, g0_2, wk.b_2). These should become the real kotlinx.coroutines types, so the class reads plainly and fits the rest of the code being moved onto those types.

HotRepeatable implements a scope fixed to Dispatchers.IO. It stores the block and the dispatcher as its context, keeps an AtomicBoolean running flag and a job. Today the interface is rk.CoroutineScope, the context field is y_2, the job is g0_2 and the local dispatcher is wk.b_2. The code gives no way to tell what these names mean. Elsewhere, rk.Dispatchers now exposes IO as a DefaultIoScheduler taken from kotlinx.coroutines.Dispatchers.getIO(). So I retype the local as DefaultIoScheduler, the field as CoroutineDispatcher, the job as Deferred, and implement kotlinx.coroutines.CoroutineScope. I keep importing rk.Dispatchers rather than calling kotlinx Dispatchers directly, because its IO field is already the concrete scheduler type and other classes still go through it.

Implementing the real CoroutineScope probably means the class has to satisfy its getCoroutineContext contract. I still need to check that, along with every caller that reads context or job under the old types. The Intrinsics null check on the dispatcher stays as it is. A test should construct HotRepeatable and confirm three things: context is the IO dispatcher, the block starts once, and job resolves as a Deferred.